The timeline list loads the next page as soon as the user reaches the end of a short list of nine posts, tied to a "full page" notion that no longer fits the feed. Paging should begin only once the list holds ten rows and the user scrolls to the last one.

Today `ListActivityLayoutManager` asks the page listener for more data when the user reaches the bottom of what it treats as a full page. The existing test pins this at nine posts: selecting index 8 fires page 1, and after `updateData` adds one more post, selecting index 9 fires page 2. The wanted rule is that paging starts once the list has ten rows, so the threshold inside the manager's scroll or paging check needs to move. That logic lives outside this test file and still needs a look. I would express the rule directly as a row count rather than keep deriving it from a page size, because the new test name describes it as a count.

The test should use ten posts with the selection on index 9 to get "[1]". Adding one post and selecting index 10 should then give "[1, 2]", which shows each append re-arms paging. The pull-to-refresh at the top, triggered through `onResume`, should behave as before. I am renaming the test to listPagesPastTenRowsAndRefreshesOnPullAtTop so the name states the ten-row rule.